The dependency-injection components build their lazy providers and check constructor arguments through opaque helpers, r_2.f and l_2.b, whose names say nothing about what they do. This makes the wiring hard to read and review. The components should call the standard Kotlin lazy-initialisation and null-check functions directly, and the behaviour and construction order should stay exactly as they are now.

In AppComponentImpl the constructor calls r_2.f(coreComponent, "coreComponent") and then wraps DrivewayComponentProvider, MessagingComponentFactory.instance and DatabaseUpdaterProvider in l_2.b to get Lazy fields. Each call site makes r_2.f look like a null-parameter check and l_2.b look like lazy(initializer), but the names show neither. The same pairing recurs in LazyAppComponent, MainComponentImpl, app.di3.AppComponent, MenuComponentImpl and CoreComponentImpl. So I will switch all of them in one sweep to Intrinsics.checkNotNullParameter and LazyKt.lazy, and I will add the kotlin imports and drop the e9.l_2 and app.collections.r_2 ones. Doing only some of the classes would leave two conventions mixed. I should confirm that l_2.b really uses the default synchronized mode. If it does not, LazyKt.lazy would quietly change the thread-safety.

Ordering matters here. coreComponent must still be assigned before any provider runs, as the existing comment warns. I keep that assignment in place, and because lazy only captures the initializer, nothing is evaluated early. The app.di3 class doc names l_2.b, so it needs updating. A test should construct AppComponentImpl with null and expect a failure naming coreComponent. It should also check that each Lazy starts uninitialised and returns the same instance on repeated getValue().